When the POS firmware upgrade finishes or fails, the listener callbacks (`onFail` and `onUpgradeCompleted`) are invoked directly from the background worker that does the network transfer. Any UI code in those callbacks, such as dialogs, toasts or view updates, then runs off the main thread and can crash or misbehave. Every upgrade outcome, success or failure, should reach the listener on the thread that owns the Handler the caller already uses.

The method that starts the upgrade already has a Handler `h`. It is passed in from the surrounding code, which probably uses it to post results back. But when it hands off to `beginUpgrade`, only `mListen` goes along. Inside `beginUpgrade` there are three places that report to the listener: the early failure when the A2 response is null or empty, the failure when the open-download response does not end in "43", and the final success or failure decision based on `isSuccess`. All three call `mListen` synchronously on whatever thread runs the blocking network I/O. That is the cause: the I/O never returns to the handler's thread before touching the listener.

My fix is to pass `h` into `beginUpgrade` and wrap each listener call in `h.post(...)`. `mListen` has to become final for the anonymous Runnables to capture it. `isSuccess` is probably reassigned in the transfer loop, so I copy it into a final local before posting. I'm not making `beginUpgrade` itself run on the handler, because then the blocking socket work would end up on the main thread. I should check that no other caller of `beginUpgrade` exists. I should also check whether other `mListen` calls in the outer method already post through `h`. A test should confirm that each of the three outcomes reaches the listener exactly once, on the handler's looper thread.